The chat list screen has a search entry in its title bar, but nothing checks that it actually works from a user's point of view. A user with several doctor conversations should be able to tap search, type part of a doctor's name or ID, see only the matching conversation, and tap it to open that chat window on the right channel. I want a test for this whole flow so that a regression in search filtering or in opening the chosen conversation gets caught.

The existing tests in this class save doctors through BusinessLogic.saveUserInfo, seed conversations with the conversation helper, build ChatActivity with Robolectric and wait with waitFor until showsRow finds the expected rows in activity_chat_room_list_view. None of them touches the search path. Judging by the view IDs, it probably starts from view_title_bar_left_second_image, opens a popup window with an et_search_text field and a chat_room_search_list_view of results, and is meant to start ChatWindowActivity for the row picked.

I'll write the test on the same helpers rather than driving the search code directly. That way it covers the real click, the popup, the text filter and the intent. I seed two doctors, 30040 and 30043, and a conversation with each, keeping the channel id that conversation returns for 30043. Before searching I wait for both rows to appear so the search works on loaded data. Then I click the title-bar icon and get the popup's content view through the shadow application's getLatestPopupWindow. I type "30043", which matches only one doctor, and assert the result adapter holds exactly one entry. That pins down that filtering really excludes the other conversation.

Finally I click item 0 and read the next started activity from the activity's shadow. I assert that its component is ChatWindowActivity and that its channelId extra equals the saved id, so a wrong row or a dropped extra fails the test. Two new imports are needed, Intent and EditText. No production code changes. If the filter turns out to run asynchronously, the count assertion may need a waitFor or a looper idle first, which I'll check when I run it.